The parameter names in TrackerHelpers, such as str, str2, i and trackerActivity2, say nothing about their role. That makes the helpers hard to read and easy to misuse. Give them names that describe their purpose, and keep every helper's behaviour exactly as it is.

Three helpers in TrackerHelpers have poorly named parameters. concat joins str and str2. observeWith takes two TrackerActivity arguments, trackerActivity and trackerActivity2, plus an int i. The second activity is the lifecycle owner passed to liveData.observe, and i is handed to the TrackerObserver constructor, probably as an index that picks which case it handles. resetReasonName branches on i, where 1 gives "SERVER_RESET", 2 gives "OTHER", and any other value throws. With names like these it is easy to swap the two activities at a call site. I will rename them to first/second, caseIndex/owner and reason.

This is only a rename. Java parameter names are not part of any call site, so no callers need to change. Related classes are getting the same clean-up, and I am keeping each TrackerHelpers rename local. A test should confirm that concat still joins its arguments in order, that resetReasonName keeps its mapping and still throws for values other than 1 and 2, and that observeWith registers the observer against the owner.